The season team data list has two binding problems. When the server sends an mtdGR that is empty or non-numeric (for example "-"), the app crashes while showing the list. Total rows below level 1 also show leftover background colours from recycled rows. The list should not crash on such values and should colour rows consistently while scrolling.

In onBindViewHolder, the background is set for non-total rows from model.colorCode, and for total rows only when level == 1. Any other total row leaves llMain's background untouched, so a recycled view keeps whatever colour it had last. The fix is to add a final branch that sets it to transparent. Every path then assigns a background, which is the usual rule for recycled views. Next, mtdgrValue comes straight from Double.parseDouble(model.mtdGR), so an empty string or "-" throws NumberFormatException and the bind crashes.

I catch NumberFormatException and fall back to 0.0. Zero is not negative, so the red highlight stays off, which seems right for a missing value. A null mtdGR would throw NullPointerException instead, and this catch does not cover it. Whether null can occur still needs a look. Tests should bind "-" and "" without crashing and with no red highlight. They should also check that a deeper-level total row bound into a view that was coloured before ends up transparent.